Family ad banners don't work end to end. The view's Glide transformation imports point to a package that doesn't hold those classes, so the image setup can't be built. Tapping an ad also can't report a click or open what the ad promotes, because the click handler can't reach the ad's context or details. A tap should log a "family_ad_click" event, with the same kind of parameters as the show event, and then open the ad's link.

ValbeFenView inflates its layout and looks up the ivAd ImageView. It loads the banner through Glide with CenterCrop followed by RoundedCorners, and attaches a ValbeFenClickListener built from the view itself. MultiTransformation and Transformation are imported from app.image.options, but Glide's own types live in com.bumptech.glide.load, so I point the imports there. The listener only receives the view, so everything it needs has to be readable from the view. Right now context and valbeFenInfo are private. I could pass them into the listener's constructor instead, but the view already owns the type, tag and ad info, and the show event is built from the same data. So I keep it in one place: I make context public, add a read-only accessor for the ad info, and add a property that builds a fresh Bundle with "type", "species" (the tag) and "from" (from valbeFenInfo). The click then reports through Analytics.eventCallback and hands off to ValbeFenManager.handleClick.

type is nullable, and putString accepts that. While I'm in init, I'm asserting non-null on the ivAd lookup. A layout without that id should fail right at construction rather than further along in the Glide chain. A test should check that a tap sends "family_ad_click" with those three keys, sends nothing when eventCallback is null, and still calls handleClick with the view's context and ad info. It should also check that a layout missing ivAd throws at construction.